Our activities do not agree on where their shared helpers live. Preferences, language wrapping and plan loading each exist in several copies under different packages and names, and the same workout-plan concept goes by different model types from screen to screen. The main screen still uses its own older set, so it can drift from the others in which language it applies and which plans it loads. I want the main screen on the same shared helpers and plan model as the other screens, with unchanged behaviour: the same language choice, the same plan list, and the same plan-selection flow.

Right now the main activity imports AppPreferences, LocaleHelper and PhraseLoader from its own storage package and uses WorkoutPlan as the plan type. It builds the repository with PhraseLoader.create(this, getKey(getPackageName())), calls loadPlans() into a List<WorkoutPlan>, and passes that list to WorkoutListFragment.newInstance with a cast to ArrayList<WorkoutPlan>. It makes that call in four places: onCreate, a navigation-drawer branch, and two other spots that rebuild the list fragment. The selected plan is held in a WorkoutPlan field and arrives through onPlanSelected(WorkoutPlan). attachBaseContext wraps the context through LocaleHelper.wrap.

The trouble is duplication. The history screen pulls the same three helpers from a utils package and calls LocaleHelper.setLocale. The preview screen uses yet another trio with different names, PlanRepository, PremiumGate and AppPrefs, plus its own TrainingPlan and TrainingDay types. Three copies of "apply the saved language" and "load the plans" can drift apart without anyone noticing. The workout and history screens are moving to one set in app.db.queries, AppPreferences, ContentLoader and LanguageHelper, with CategoryObject as the plan type and PlanObject for a day, so the main screen has to follow.

I'm keeping this a straight retarget rather than adding adapters or leaving the main screen on its own copy. An adapter would only hide the split. Keeping a private copy is the situation that led here in the first place. Concretely, the repository field becomes ContentLoader, created through ContentLoader.create with the same two arguments. AppPreferences keeps get(this) and init(). The locale call becomes LanguageHelper.applyLanguage(newBase, lang). Every WorkoutPlan reference, meaning the field, the list, the casts and the callback parameter, becomes CategoryObject. The rule that picks the language stays as it is: an empty stored value, or one of two characters or fewer, falls back to Locale.getDefault().getLanguage(), and anything longer is cut to its first two characters.

Some edge cases need attention. The cast (ArrayList<CategoryObject>) plans only holds if ContentLoader.loadPlans actually returns an ArrayList at runtime. If it hands back some other List, every one of the four fragment rebuilds fails with a ClassCastException, so I need to check its return type. onPlanSelected is probably an override of a listener on WorkoutListFragment. That interface and newInstance have to take CategoryObject too, or this activity won't compile. The deferred-open logic behind onPlanSelected has to keep working with the new type: the ad is shown first, and onResume opens the stored selectedPlan later.

Other code has to move with this. WorkoutListFragment and its adapter need the new type. The plan activity that receives selectedPlan probably does too, and so does anything that serialises or parcels the plan into an Intent, since a type mismatch there would only surface at runtime. Once nothing references the old storage-package classes and the old plan model any more, they can go. I'll grep for leftover references before deleting them.

A test should pin down the language choice. A stored "en_US" should give "en", while an empty value or a two-letter value like "de" should give the device language. It should also check that the plan list from the new loader matches what the old one produced, in count and order, and that all four places that build WorkoutListFragment get a list the cast accepts. Finally, selecting a plan should still record it and open it on the next onResume, the same as before.